The Glide-backed banner image loader class in the utils package is misspelled as "MyImageLoade", which is confusing and hard to search for. Rename it to the correctly spelled name and update every banner that uses it, with no change in how images load.

The loader class extends the banner library's ImageLoader and loads each banner picture from its address with Glide. Its name drops the final "r", and that typo spreads into every caller. HomepageFragment imports it and passes a new instance to banner.setImageLoader. SchoolFragment and IndexAdapter do the same. Renaming the class itself is not enough, because Java needs the file name to match the public class. So I move the file to match the new name, then change the import line and the constructor call at each call site.

I am only fixing the name, not adding a second class or alias alongside the old one. Keeping both would just let the typo live on. Nothing about displayImage changes, so banner behavior should stay the same. I still need a project-wide search for any leftover MyImageLoade reference, including in XML or reflection strings. The build compiling cleanly is the main check here. A quick look at a banner should confirm images still load.